Several Robolectric tests are silently skipped, not run. KindFragmentTest's category tests are among them, and so are the red-envelope and store-goods tests. They bail out whenever the fake test server does not serve a given endpoint. The fake server now answers the first-type category call and the others. These tests should always run, so that a regression fails the build instead of disappearing as a skipped test.

At present the @Before method open() in KindFragmentTest calls assumeServed("app-biz/getfirsttype.action") before it builds the host FragmentActivity and adds a KindFragment. That is a JUnit assumption. If the endpoint is not in the served set, every test in the class is reported as skipped. Each test also has a comment saying it "needs getFirsttype (orph1)". That note probably records that the endpoint was unimplemented, or belonged to a handler not yet wired in. The same pattern, with per-test assumeServed calls and "needs …" comments, appears in RedEnvelopeActivityTest and StoreIndexGoodActivityTest.

Since the fake server is now expected to answer these calls, the guard only hides failures. I will remove the assumeServed call, its static import and the stale comments, and leave the test bodies and the tearDown that clears AppConfig.userVo alone. I could keep the guard as a safety net, but a skip is exactly what I want to stop. I still need to check that the endpoint really is served. It also needs a look whether ServedEndpoints has any remaining callers, or whether it can go entirely. After that, the logged-in test should see an Intent carrying FIRST_CLASSIFY_ID for the clicked typeID, and the logged-out test should prompt for login. Both must pass rather than skip.